ProviderFactory is still written against the old core.Provider and core.Request types. The networking code around it now uses OkHttp, so this factory needs to plug into an OkHttp client's event-listener hook. The behavior should stay the same: every call gets one shared instance.

Right now ProviderFactory implements Provider.Factory. It holds one Provider, and its create(Request) hands back that same instance every time. The auth interceptor and CredentialsStore are moving to okhttp3 types: Interceptor, Request.Builder, and client.newCall(request).execute(). A factory typed on core.Provider can't be handed to an OkHttpClient builder. So I'm retyping it to implement EventListener.Factory. The field and the constructor will take an EventListener, and create will take a Call. The body still just returns the shared instance. I'm keeping the field name provider and the parameter name request so that callers reading the field don't have to change.

The old core.Provider and core.Request probably have other users. Wherever this factory is constructed still needs a look, so it passes an EventListener and registers the factory as the client's event-listener factory. Sharing one listener across calls means it will see events from concurrent calls. That is the existing contract, not something new. A test should check that create returns the identical instance for different Call objects.